The composable content wrappers throw a ClassCastException or NullPointerException whenever the second invoke argument isn't a non-null Integer, even though they never use its value. They should accept any second argument, including null, and render normally.

Today invoke in NavigatorBackOrFileItemContent, and in similar wrappers such as IconButtonOrBackHandlerContent, ScanOptionComposable and ComponentInvoker, has each branch cast the second argument to Integer and call getClass() or intValue(). The result is thrown away. The forced flags come from this.changed alone, through updateChangedFlags(changed | 1). So the statement does nothing useful. Its only effect is to make a null or non-Integer argument fail before NavigatorBackIconButton or the SelectableFile branch runs. The doc comment even names this as a requirement.

I'll drop the no-op casts in every branch and change the comment to say the second argument is ignored. I considered adding a null check instead, but the value isn't used, so any validation would still be a pointless restriction. The same pattern appears in several sibling classes, and I'll fix it in each of them. Tests should call invoke with null and with a String as the second argument for each variant. They should confirm the target composable is reached, and that its flags still equal updateChangedFlags(changed | 1).